The presenter base class does not build: it imports the application class under a name that does not match, and its JSON converter factory is called through an unclear name. The API address is also hard-wired, so the app cannot be run against a local or test server. I want it to compile and to accept a `steelphone.api` system property that overrides the address, keeping today's default.

Today `BasePresenterImpl` builds its OkHttp client with `HttpDnsResolver.getInstance(SteelphoneApplication.getContext())`. The application class is probably spelled `SteelPhoneApplication`, so the import and that call need the matching name; I'll confirm the class name. The Retrofit builder adds a converter through `retrofit2.a.a.a_2.a()`. That name is unclear, and Gson's `GsonConverterFactory.create()` is the plain way to get JSON conversion, so I'll use it and check the Gson converter dependency is declared. `baseUrl` is a public static string fixed to the v4 address.

To let a run point the app elsewhere, I'll read `System.getProperty("steelphone.api", …)` with the current address as the fallback. That works from a JVM harness with a -D flag, without new build flavors. Because `baseUrl` is static, the property has to be set before the class loads. Retrofit requires the base URL to end in '/', so an override without one would fail or drop the "v4" segment. The other presenter base, with its https default, should read the same property. The timeouts and the DNS resolver stay as they are. A test should check that `baseUrl` equals the default when the property is unset and the override when it is set, and that the Retrofit instance builds in both cases.